The settings loader names its local result variable "settion", a misspelling of "setting". The misspelling makes the method harder to read and search. Rename it to the correct spelling as part of a broader cleanup of misspelled identifiers. Behaviour must stay exactly the same.

The loader fetches JSON with HttpUtils.httpGet, parses it into a Setting through the Gson instance from AssetsFileLoader, and returns it. If the parsed notice has a null or empty URL, it sets notice to null, so callers only need a null check on it. The parse result sits in a local called "settion". The name is only a typo, but it appears in the null checks, the notice check and the return, which makes the method awkward to read and to grep for. I'm renaming it to "setting". It is a plain local inside one method, so no field, accessor or serialized name depends on it. I'm leaving the logic alone. The exception path still logs, prints the stack trace and returns null.

This belongs to a cleanup that also fixes spellings elsewhere in the project, so I'll keep this edit to the rename alone. There is nothing new to test. Existing behaviour should hold: a notice with an empty URL is dropped, and a failed fetch or parse returns null.